The two dialog click handlers in PublicUploadActivity compare the clicked id against the dialog library's own R class, qiu.niorgai.R.id.right. That ties the activity to that library package. The checks should resolve the right-button id through the app's R instead, while keeping the same behaviour on a right-button press.

Both onClick handlers get a `which` value that the comments describe as the dialog library's right-button view id, not a DialogInterface constant. They compare it against qiu.niorgai.R.id.right. The first handler calls finish() on a match. The second opens location source settings through DeviceInfoUtil, and its left button just closes the dialog. Naming the library's package-qualified R couples this activity to that package. The merged app R, which probably already carries library resource ids, exposes the same `right` id. So I switch both comparisons to plain R.id.right.

The comparison and the actions stay exactly the same. Only the source of the id changes. I still need to confirm that the app's R really does carry id `right` and that its value matches what the dialog passes at runtime. Otherwise the buttons would silently do nothing. Other files probably need the same switch. A test should click the right button and verify finish() or the settings launch, and verify that the left button only dismisses.